A local delivery whose destination contains a date pattern, such as dated_{0,date,yyyyMMdd}.txt, writes its file but is never reported as delivered. The status check should find the file that was actually written, so that date-named local deliveries report success.

On submit, LocalDeliveryRequestHandler runs the local_destination property through StringUtil.format with the current Date, so the date pattern turns into a real file name. updateRequestStatus reads the raw property instead and checks whether that file exists. For a patterned destination, that is the unformatted name with the braces still in it, which never exists, so the status stays non-zero. Formatting again with a new Date in updateRequestStatus would mostly work. It breaks if the date rolls over between submit and the check, and it is wrong for any pattern finer than a day. So I'll record the name resolved at submit, keyed by request. I'll use a synchronized WeakHashMap so finished requests don't pile up. If no name is recorded, for example when the status is checked without a submit through this handler, I'll fall back to formatting with the current time.

The test should pin the end-to-end case: create a "local" request with a dated destination under the test directory, set a document, submit, update the status, and expect status 0. Names with no pattern should behave as they do today, since formatting leaves them unchanged, though I should probably confirm that for names that contain quotes or braces.